The app's loading-dialog helper, ProgressUtil, is being replaced project-wide by a renamed utility class in the same util package. PersonalInfoFeedbackFragment still imports and calls the old class when it shows and dismisses the "loading" dialog around the first feedback fetch. It needs to use the replacement so it keeps compiling and behaving the same as the other screens.

Today the feedback fragment imports com.talnobex.evcharge.util.ProgressUtil. Only when isFirst is true, it calls showProgressDialog with mContext and the loading string before the request. In the success listener it calls dismissProgressDialog before scrolling the list to the last item and clearing isFirst. The error listener also dismisses the dialog and clears isFirst. The rest of the codebase is moving to LoadingDialogManager with the same static method names and arguments: the electric-pile, certification and income screens all switch over the same way. So the simplest fix is a direct swap of the import and the three call sites. I don't wrap the call in a local helper or keep a shim, because that would leave this file out of step with the others.

The isFirst gating has to stay exactly as it is. If a later refresh dismisses the dialog, nothing breaks, but showing it again on every pull would be a change in behaviour. I still need to check that LoadingDialogManager's show and dismiss really match ProgressUtil's signatures and its single-dialog semantics. I also need to grep for any remaining ProgressUtil references before the old class goes away. A test should check that the first load shows the dialog and dismisses it on both success and error, and that later loads do not show it.